The interface classes, starting with TypeInterface's toString, still build their text through the old TextBuilders helper from app.util.text.builder. The project is moving its string-building onto the app.text.TextHelper2 helper. These classes should use it too, with the same toString output as before, so that only one text helper stays in use.

TypeInterface.toString builds its header with TextBuilders.newBuilder("[TypeInterface: url="), appending version and name. It then adds one "\n    " plus the element's toString for each member element, each built through TextBuilders.newBuilder, and closes with "]]". That call is the only dependency on app.util.text.builder here. The sibling classes ObjectInterface, FunctionInterface and DravozoException use the same helper, so I am moving them over together. Leaving any of them behind would keep the old helper alive.

TextHelper2.newBuilder is a drop-in for TextBuilders.newBuilder, so in this file I only swap the import and the receiver of the two calls. I am not rewriting the loops to append straight into the StringBuffer, which would be a separate cleanup. In DravozoException the two-argument concat becomes TextHelper2.newBuilderTwo. A test should check that toString output is unchanged for an interface with zero members and with several members.